The navigation bar item code still logs through the old `core.Logger2` package with its short `d`/`e` methods. Other parts of the app log through `app.core.Logger2` with descriptive method names. I want the file-loading callback for navigation bar icons moved onto the shared logger, so that logging is consistent and the code keeps building against that one logger. Messages and behaviour should stay the same.

The callback currently imports `core.Logger2` and calls `Logger2.getInstance().e(...)` when `getCanonicalPath` throws an IOException, in both of the places where it resolves the file path. It calls `.d(...)` in `onError` for the EOFException case and for the final fallback branch, where it also calls `item.showDefault()`. The project is settling on `app.core.Logger2`, whose methods are `logError`, `logDebug` and `logInfo`. The same move is happening in the sibling GIF callback and in the `NavigationBarItem` class, so this file has to follow or it will drift from the other callers and likely stop compiling.

The fix is a straight rename. I change the import to `app.core.Logger2`, map `e` to `logError` and `d` to `logDebug`, and keep the tags, message text and control flow exactly as they are. I keep the same severity for each call and do not take the chance to reword messages. Other `core.Logger2` callers across the project still need a search. There is no real behaviour to test, since the log output is the same. The main check is that the module compiles and that the `onError` branches still retry, skip, or show the default icon as before.